The media moderation class does not compile, and that blocks the build. Its Retrofit callbacks for the content check, the image, audio and video upload-token requests, and the dirty-picture check declare `onResponse` with the app's own response DTO type as the second parameter. Retrofit's `Callback` expects its own HTTP response wrapper there. The wanted outcome is that these anonymous callbacks correctly implement `onResponse`, so the class compiles again and each callback keeps passing the response body to the same handler as before. Upload and moderation flows should behave exactly as they do today.

In this class the simple name `Response` refers to the app's DTO. The calls are typed as `Call<Response>`, and the callbacks as `Callback<Response>` or `Callback<CheckDirtyPicInfo>`. Each anonymous `onResponse`, though, spells its second parameter as `com.l99.dovebox.common.data.dto.Response<...>`, which is the DTO again. Retrofit's `Callback<T>.onResponse` takes `retrofit2.Response<T>`, so these methods do not override the interface method. The compiler then reports the anonymous classes as not implementing `onResponse`, and the `@Override` annotations fail too. The bodies only call `response.body()` and hand the result to `handleCheckResult`, `uploadWithToken`, `uploadAudioWithToken` or `dispatchPicResult`, and that logic is fine.

The obvious alternative is to import `retrofit2.Response`, but the simple name `Response` is already taken by the DTO used as the body type. Java has no import aliasing, so one of the two has to be written out in full. I am fully qualifying the Retrofit type only in the five `onResponse` signatures. This leaves every `Call<Response>` and `Callback<Response>` declaration untouched and keeps the change small. The same compile-error cleanup probably touches other files as well, such as the charm-level parsing and an ambiguous `null` constructor argument, but each of those is its own local fix.

I am not changing behaviour here. `response.body()` can still be null on a non-successful HTTP response, and the downstream handlers already receive whatever it returns, so null handling stays as it is. The `onFailure` overrides need a quick check that they match Retrofit's `(Call<T>, Throwable)` signature. The main check is that the module compiles. Beyond that, a small test with a stubbed call returning a successful response should confirm that each callback forwards the body unchanged to its handler.